The filter result screen, like the home, player and recent-radio screens, repeats raw string literals everywhere. These cover intent extra keys, the filter type values it switches on, analytics categories and event names, Firebase event sources, and ad unit identifiers. A typo in any of them compiles fine but silently breaks behaviour. A wrong type string leaves the list empty. A wrong label scatters analytics data. A wrong key shows no ad. Each of these values should live in one shared, compile-checked place so every screen uses the same one, and user-visible behaviour and analytics labels should not change.

Right now the filter result activity reads its type with getIntent().getStringExtra("INTENT_DOMAIN_FILTER_TYPE"). It then fetches the Filter parcelable under the type string itself. In onCreate it switches on the literals "INTENT_DOMAIN_FILTER_TYPE_GENRE" and "INTENT_DOMAIN_FILTER_TYPE_CITY" to pick loadGenreRadios or loadCityRadios. Any other value keeps the title and subtitle but leaves the list empty. onSelect repeats the same two literals. It sends analyticsManager events with "View" plus either "Genre Radio Selected" or "City Radio Selected". It logs Firebase sources "filter_genre_result_list" or "filter_city_result_list". The adapter gets the ad key "NATIVE_FILTER_RESULT". None of this is checked by the compiler. The sending side builds the same strings on its own, so the values can drift apart without anyone noticing.

I'll point every one of these at named constants in places that already exist conceptually. Intent keys and filter types go in the app-wide Constants class. Analytics categories and events go on AnalyticsManager, Firebase event sources on FirebaseManager, and ad unit keys on AdManager. That means importing Constants and AdManager here. AnalyticsManager and FirebaseManager are already imported. An alternative would be an enum for the filter type. But the type string doubles as the parcelable extra key, and the switch plus the getParcelableExtra(filterType) lookup depend on it being a plain String. An enum would change the intent contract, which is more than this cleanup needs. Putting each constant next to the manager that consumes it keeps related names grouped and matches how the other screens are being converted.

The switch cases must stay legal Java. Case labels need compile-time constants, so the filter type constants have to be declared static final String with literal initializers. The exact values also matter. They must equal the current literals, because intent senders, stored analytics history and remote ad configuration probably rely on them. The "key equals type value" comment stays true only if the sender puts the Filter under the same constant it passes as INTENT_DOMAIN_FILTER_TYPE. Whatever screen launches this activity probably also needs switching to the constants, and I should check that. A null filterType would still throw on the switch. This refactor neither fixes nor worsens that.

Other screens need the same treatment, and leaving them on raw strings would defeat the point. HomeActivity's screen view, sort events, toolbar logs and quick-radio interstitial all need it. RadioPlayerActivity's INTENT_DOMAIN_RADIO extra, its interstitial keys and incrementInterstitialAdCount calls need it too. So do RecentRadiosActivity's screen view and its native ad key for RecentAdapter. Any remaining literal in the project that duplicates one of these values is worth a search afterwards.

A test should pin the constant values to the exact existing strings. That covers the filter type values, the intent keys, "View", the two "… Radio Selected" events, the two Firebase sources, and "NATIVE_FILTER_RESULT". A change to any of them would then fail loudly. An instrumented check could launch the activity with the genre type and a Filter stored under that key, and assert that the genre loader runs and that selecting a radio emits the expected analytics calls. The same check with the city type should do likewise.